Across the list screens, the loading layout is driven by bare integers (0, 1, 3, 4) passed to setLoadStatus, so a reader cannot tell loading, empty, failed and loaded apart without opening the layout class. This is error-prone and makes the screens hard to review. Each screen should state its loading state by name, with no change in what users see.

In this activity, initData calls lyLoad.setLoadStatus(0) before fetching the training tasks. On a successful response it sets 4, then switches to 1 with "暂无任何培训任务~" if mTrainList is empty. On an error response, or in onError, it calls loadMoreFail when the list already holds items and otherwise sets 3 with the error message. Nothing in these call sites says which number means what. The existing comment about ordering has to explain the magic values in prose, and that is a symptom of the problem. I'll replace each literal with the matching named constant on LoadingLayout: LOAD_STATUS_ING, LOAD_SUCESSS, LOAD_STATUS_NO_CONTENT and LOAD_FAIL. I'll keep the odd spelling of LOAD_SUCESSS because that is the name the class uses, and renaming it would spread the change further.

I'm not adding an enum or new API, because the layout still takes ints and the constants already exist. I have to confirm that each constant's value equals the literal it replaces (0, 4, 1, 3), so that behaviour doesn't change. The success-then-empty ordering must stay exactly as it is. The same replacement goes into the sibling fragments and activities that use the same pattern. A test should check that empty, failed and populated responses still produce the same visible states as before.